In AppIndexingService, the code that turns the queued Firebase App Indexing documents into an array carries a redundant cast. Other files have similar redundant conversions and boxing. Remove this clutter so the code reads plainly and stops drawing lint warnings, without changing what is indexed.

When the queue is non-empty, the service builds a Firebase `Indexable[]` by calling `toArray` on `indexQueue`, passing a new array of `indexQueue.size()` elements. It then casts the result to `com.google.firebase.appindexing.Indexable[]` and passes it to `FirebaseAppIndex.getInstance().update(docs)`. The typed `toArray(T[])` overload already returns `T[]`, so the cast does nothing as long as `indexQueue` is declared with a generic element type. I should check that declaration. If it turns out to be a raw collection, the call would return `Object[]` and the cast would still be needed.

I'll keep the fully qualified names and the presized array to keep the edit small. An empty array would work just as well, but changing it isn't the point here. Behaviour stays the same: the same documents reach `update`, and the size log and success listener are untouched. There's nothing new for a test to check. A successful compile is the real check, plus confirming the queued items still get indexed. The same kind of cleanup applies in the other classes (redundant `String.valueOf`, `toString`, and boxing of `Integer.parseInt`).